In the mention-highlighting edit text, the red highlight on mentions goes stale as the user types. Text typed right after a mention turns red too, and text that stops being a mention stays red. Only text that is currently a mention should be highlighted.

Right now `afterTextChanged` runs `findMentionRange()` on the editable and puts a red `ForegroundColorSpan` over each range with `SPAN_INCLUSIVE_INCLUSIVE`. It never clears the spans from earlier passes, so they build up. Edits can also leave an old span covering text that no longer matches. Because the span is inclusive at both ends, any character typed at a mention's edge joins the span, and the red spreads into ordinary text.

My fix is to remove every `ForegroundColorSpan` on the editable before recomputing, then apply the new spans with `SPAN_EXCLUSIVE_EXCLUSIVE` so nothing extends past the computed range. I could clear only the spans this watcher created instead. Tracking them adds state, though, and stripping every `ForegroundColorSpan` is simpler. The cost is that it also wipes any other foreground color on the text, which seems acceptable for this widget. The spans are still set through `text?` rather than `editable`. Both are probably the same object, but that is worth confirming. A test should type a mention, then plain text after it, then delete part of the mention. It should check that exactly the current mention ranges carry exactly one red span each.